The video tab crashes in a few situations. Tapping a video in the grid after a pull-down reload that returns no videos can crash or open the wrong item. A reload whose response parses to nothing leaves the video list null. The banner carousel keeps posting its scroll callbacks after the fragment is destroyed. The tab should survive empty reloads, open exactly the tile the user tapped, and stop its timers when it goes away.

Right now `videos` starts out null and is reassigned to whatever Gson returns on a reload. That value can be null, and the later code then calls methods on a null list. The grid click handler indexes `videos.get(position)`, assuming the grid adapter holds this same list. After a reload, though, `videos` points to a new object while the grid can still show the previous items, so the position may be out of range or point at a different News. I will start the field as an empty ArrayList and replace a null parse result with an empty list. I will not guard every use separately. In the click handler I will read the item from `videoAdapter.getItem(position)`, since the adapter is what the user actually sees. Resyncing the adapter on each reload would be the other route, but that touches more refresh code than needed here.

For the banner gallery, the initial selection should be based on `adapter1.getCount()` rather than `banners.size()`. The selection is a position inside the adapter, so the adapter's count is the right base. That count probably differs from the raw banner count, and this still needs a look. The handler also posts `runnable` repeatedly, and nothing stops it. I will add `onDestroy` to remove those callbacks. A test should cover three things: an empty or null reload response followed by a tap on a grid tile, the tile that opens matching the one tapped, and no callbacks running after the fragment is destroyed.